The data-access classes have vague names: DatabaseHolder, NumberDaoHolder and StatementHolder. Nothing in the names says which table each one serves, so the code is hard to follow. Each class should be named for the data it handles, and every place that uses them should agree.

UpdateCallSimSlotTask takes a DatabaseHolder. From it the task reads updateSimSlotStatement and database, binds the sim slot and call id, and runs the update. DatabaseHolder owns the blocked_calls insert adapter and write statements, so it is really the DAO for blocked calls. The name "holder" hides that. NumberDaoHolder and StatementHolder have the same problem for blocked numbers and settings. I want plain names: BlockedCallDao, BlockedNumberDao and SettingsDao. Wrapping the old classes or adding type aliases would keep both names alive, so I rename outright.

In this task the field keeps the name holder. Only its type, the constructor parameter's type and the local variable change, and the bind order and statement use stay as they are. The rename also reaches the casts in DeleteByIdTask and MultiTaskCallable, the imports and constructors in the singleton provider, the comments, and the Robolectric repository test. Other users probably exist and still need a search. No behaviour changes, so passing compilation and the existing repository test should be enough to confirm it.